When I open the filters from an account's history, the account selector doesn't show the account I came from. It should show that account, so the filters visibly match the history I'm narrowing down and I don't have to re-pick it.

The existing test in AccountHistoryTest opens the history for "Operating account" and goes to the filters. It then taps credits, types 50000 into amountFrom and applies. It never looks at the chooseAccount control. So it passes whatever that control displays. Probably the filters screen isn't given the originating account, or gets it but never writes it into the chooser's accountName label. I need to look at how the history activity starts AccountHistoryFiltersActivity and how the chooser is filled before I decide where the fix goes.

The cheapest check is inside the existing flow. Right after openFilters, I assert that the accountName TextView inside chooseAccount reads "Operating account". That needs a TextView import. Reading the rendered text tests what the user actually sees, not an intent extra. That matters because the value could arrive correctly and still not be displayed. The rest of the test stays as it is, so applying the filters is still exercised with the account already shown.